Crash reporting for handled errors currently goes through an unclear call, `b.e.c.h.d.a().b(...)`, in ErrorHandler and SessionPresenter. Nobody can tell what it does or whether reports actually reach Firebase Crashlytics. Non-fatal exceptions should be recorded through the documented Crashlytics API, so reporting is readable and easy to maintain.

In ErrorHandler, every throwable is logged with Timber.e and then passed to `b.e.c.h.d.a().b(throwable)` before the dialog checks run. SessionPresenter does the same with `e` inside its catch block, next to Timber.e. The name tells nothing. It is probably Crashlytics' getInstance/recordException pair under meaningless names. That is brittle and hard to read, so I want to call `FirebaseCrashlytics.getInstance().recordException(...)` directly and import `com.google.firebase.crashlytics.FirebaseCrashlytics`.

I am keeping the call order as it is. Reporting still happens after Timber and before the dialog guards, so session-expiry errors and any throwable that reaches that point still get reported. This requires the Firebase Crashlytics dependency to be on the build path, so the Gradle setup probably needs a look. I should also search the project for other uses of the `b.e.c.h.d` call. A test should check that each handled throwable is passed to recordException exactly once, whether or not a dialog is shown.